The shared task listener only knows the review flow and the leaderboard screens. Whatever finishes, it logs "ReviewManager flow complete", and any failure that is not the all-leaderboards case is reported as "could not show the leaderboard". I want the same listener to also serve the Firebase consent task, with its own log line, and to act as a plain marker when the remote config is to be applied, with no logging. Logs must say which task actually ended, and failures from unrelated kinds must not be reported as leaderboard errors.

Today the listener holds an int `kind` and implements both `OnFailureListener` and a raw `OnCompleteListener`. `onFailure` logs "Could not show all leaderboards" for kind 1 and "Could not show the leaderboard" for every other kind. `onComplete` ignores `kind` and always logs the review flow result under the play-core tag. If I hand this listener to the consent task or to the remote-config path, completions are logged as review events and failures as leaderboard errors. That is why it cannot be reused yet.

I am keeping the one class keyed by `kind` instead of adding new listener classes, because callers already construct it by number. In `onComplete`, kind 0 logs "consent task complete" under the firebase tag and kind 1 keeps the review-flow message. Every other kind, including 11, does nothing, so kind 11 is a silent marker. The comment says the remote config helper applies nothing unless it is given one, and I still need to confirm that against the helper. In `onFailure`, kind 1 stays the all-leaderboards case and kind 2 becomes an explicit branch, so other kinds stay silent. I am also typing the listener as `OnCompleteListener<Object>` so the raw type goes away. The new log calls pass the result through `GSDDebug.LogStr` with a multi-argument `LogD`, and I should check that this overload exists.

Tests should pin down four things. Kind 0 and kind 1 completions each log their own message with the success flag. Kind 11 completion logs nothing. Failures log only for kinds 1 and 2, and no other kind is reported as a leaderboard error.